The text style tokens have been renamed from capitalized sizes such as TextStyleToken.Bold.F100 to lowerCamelCase such as f100. Call sites that still use the old names no longer compile. Every caller across the app needs to use the new names, so the build passes again with no change in how anything looks.

In SelectableBoxDelegate, both radio boxes set their title style to TextStyleToken.Bold.F100 combined with ColorToken.Text.primary. The left box is the one that shows the formatted price. The token object now names its sizes f100, f60, f70, f135 and so on. The old capitalized members probably no longer exist, so these references break. I could keep deprecated F-prefixed aliases in the token object instead. That would leave two spellings for the same token, and the other call sites are moving to the lowercase names as well, so I rename the callers.

The fix here is a straight rename at both call sites, F100 to f100. The color part, the paddings and the click handlers stay as they are. Other files make the same swap for Regular, Bold and ExtraBold with various sizes, and for both the + and .plus forms. I still need a project-wide search to catch any leftover uppercase references. There is no behaviour to test beyond compilation. At most, a screenshot check can confirm the title styling is unchanged.